BleConnectPresenter3 no longer fits the shared BLE layer. The other presenters now extend BleConnectPresenter, scan through the channel's startScan/stopScan, and use the renamed command and codec API (retry count, operator action, characteristic UUID, reply tracking, and the parser reached through BluetoothState). This presenter still uses the old base class and the old names, so it falls out of step with the rest and probably does not build. It should be brought onto the same base and API. Scanning, sending, retrying and queue handling must behave exactly as they do today.

Right now BleConnectPresenter3 extends BaseBleConnectPresenter. It drives scanning through BleStrategyFactory.createChannel() with register and unregister. The scan-restart path unregisters the previous scanCallback before it registers a new ScanConnectCallback, and the connect path unregisters mScanCallbackImpl. On the send side it bumps a send count on the Command. It asks needsOperator() and, if true, replaces the command with dfuFlag.getISmartActionOperator().operate(...). It checks getCharacteristicUUID() and tracks commands where needsResponse() is true and isResponded() is false.

BleConnectPresenter2 and BleConnectPresenterImpl already extend BleConnectPresenter. They call stopScan/startScan on the channel and use setRetryCount/getRetryCount, isOperatorAction, getCharacteristicUuid, and bluetoothState.getParser().prepareTimeRequest(...). The codec side has renamed its methods to prepareTimeRequest, canQueue, needsReply and matchesReply. This presenter is the one left behind. The simplest fix is to follow the same pattern as the sibling presenters. I am not adding a compatibility shim in the old base class, because that would keep two vocabularies alive for the same operations.

So the work is mostly renames, and the control flow stays as it is. Scan restart still stops the old callback before it starts the new one, so only one scan callback is registered at a time. The retry count still goes up on every attempt, including blocked sends and watchdog retries of the same head. An operator action is still swapped for whatever the parser returns before the blocked check runs. With the SmartActionOperator codec, SET_MCU_TIME is rebuilt with the time at send time and every other action comes back unchanged. The debug lines that printed dfuFlag now print bluetoothState and its parser. The old field is gone, and the replacement probably comes from the new base class.

One spot is not a pure rename. When gattService is null, the blocked path clears sendQueue and hands CommandFactory.createFailResponse(smartAction.getAction()) to the command's callback. The old single-argument onResult no longer matches the callback type; the new info handler calls onResult with a result and a value. I am routing the failure response through onStart. I still need to check that existing listeners treat what arrives there as a failure and not as a start notification, otherwise callers waiting on a failed send could hang.

Edge cases to keep intact: isSendBlocked must still treat a null action, a null UUID, a null service, null bytes or a null gatt as blocked. An operator action that gets blocked while the queue is non-empty must still be reported to queueListener before the queue is emptied. Only commands that still need a reply and have not received one go into pendingActions, because dropSentAction relies on that list. I also need to confirm that any overrides this class had from BaseBleConnectPresenter line up with abstract or overridable methods on BleConnectPresenter. The constructor and getAdapter() usage probably need a check too.

Tests should cover these behaviours. A restarted scan leaves exactly one callback active, and the connect path stops mScanCallbackImpl. Each send attempt increments the retry count. A queued SET_MCU_TIME goes out with fresh time bytes. A send with a null service clears the queue and delivers a failure response to the callback. A sent command that needs a reply lands in the pending list, while a command that has already had its reply does not.